The confirm-select view model class is overloaded. Beside its state and use cases, it carries a long list of alias properties and screen-facing step functions. The class should shrink to its core, and the Compose confirm screen should keep calling the same steps under the same names, with no change in behaviour.

Today ConfirmSelectPhotoViewModel2 declares the aliases itself: _uiState, mutableUiState, selectedSizes, error, event, appContext() and trimmedRatios. It also declares orderProgress with its OrderProgress class, and the steps the screen calls, such as setIsDatePrintChecked, updatePictureQuantity, onAllPicturesChosen and onGuideDialogClosed. I'm moving all of these into a companion steps file in package app.confirmselect as extension properties and functions on the view model. Each body stays the same, now reading mutableState instead of _state. The class keeps mutableState, uiState, the use-case getters, evictCount and panelExpanded.

Extensions aren't members, so this Compose screen has to import each one it uses, including trimmedRatios and orderProgress. Other callers probably need the same imports; I still need to check them. OrderProgress also changes from a nested class to a top-level one in the same package, so any reference qualified as ConfirmSelectPhotoViewModel2.OrderProgress needs updating. A test should pin down that the screen still compiles and that onAllPicturesChosen(true) still turns off both date print and white border.